The Album activity is full of magic numbers and string literals where the platform or the project already has named values. The ringtone type is passed as a bare 1, result codes are compared against -1, the API level check uses 21, the shared-preferences file is opened as "MUSIC_PLAYER" with mode 0, and playlist songs are sorted by the literal "play_order". Readers have to rely on comments to decode these. I want the same behaviour expressed with the proper named constants, so the code reads clearly and stays consistent with the other screens that are being tidied the same way.

Today the Album activity sets the default ringtone in several places: the pre-Marshmallow branches, the permission check in setAsRingtoneWithPermission, the return from the write-settings page in onActivityResult, and the 198 branch of onRequestPermissionsResult. Each one calls RingtoneManager.setActualDefaultRingtoneUri with a literal 1, and one of them carries a comment explaining that 1 means TYPE_RINGTONE. onActivityResult compares resultCode against -1 three times, and its Javadoc begins by explaining that -1 is Activity.RESULT_OK. The back-button setup checks SDK_INT against 21, the preferences are opened with getSharedPreferences("MUSIC_PLAYER", 0), and adding songs to an existing playlist reads the current songs with the sort string "play_order".

None of this is a functional bug. The concern is that the meaning lives in comments and repeated literals, not in the code itself. Those comments can drift, and a stray typo in one of the copies, for example a different preferences file name, would fail silently. Every value here has a named equivalent. The platform provides RingtoneManager.TYPE_RINGTONE, RESULT_OK (inherited from Activity), Build.VERSION_CODES.LOLLIPOP and MODE_PRIVATE. For the project-specific values, I will point the preferences name at Preferences.FILE, which LocaleHelper already uses. The sort key becomes a constant on PlaylistSongDao, PLAY_ORDER, so the DAO owns its column name.

I am swapping each literal for its named equivalent rather than extracting a helper such as setDefaultRingtone. The ringtone call sites differ slightly in which context they pass to Toast, and pulling them together is a separate refactor. Keeping this pass purely textual makes it easy to confirm that behaviour does not change. Because the constants now say what they mean, the "1 is RingtoneManager.TYPE_RINGTONE" comment and the "-1 is Activity.RESULT_OK" sentence in the Javadoc become redundant. I will drop both and keep the rest of the Javadoc describing the request codes.

The request codes 101, 1, 555 and 198 stay as literals. They are this activity's own values and are shared with startActivityForResult and requestPermissions calls elsewhere. Naming them would be reasonable, but it touches more call sites, so I am leaving them for now. The same goes for the EQUALIZER_TYPE key in Setting.

Equivalence is the main thing to check. TYPE_RINGTONE is 1, RESULT_OK is -1, LOLLIPOP is 21 and MODE_PRIVATE is 0, so those swaps are exact. Preferences.FILE must actually equal "MUSIC_PLAYER", otherwise users would silently lose their saved settings. I need to confirm that in the Preferences utility, since this activity probably needs its import. PlaylistSongDao.PLAY_ORDER must equal "play_order", or the query's ORDER BY changes. The same replacements go into Setting, LocaleHelper and AddSongInPlayListActivity, and ArtistFragment2 switches "artist_key" to MediaStore.Audio.Artists.ARTIST_KEY, so the codebase stays consistent.

For testing, a small unit test should assert that Preferences.FILE equals "MUSIC_PLAYER" and that PlaylistSongDao.PLAY_ORDER equals "play_order". That pins down the two project constants whose values matter for stored data and for query ordering. A manual pass should cover the remaining behaviour: set a ringtone on both pre-M and M+ paths, return from the playlist editor and confirm the list reloads, confirm the picture picker still updates the header, and check that settings written before the change are still read afterwards.